Every font engine's conversion routines allocate ReferentABC and ReferentLimon_ABC holder objects up front and then throw them away, because each variable is always reassigned from a helper's return value before it is read. The wasted allocations and misleading initializers should go, with conversion output unchanged.

In BattSiemEngine.toCSS, referentABC and referentObject start as fresh instances, and in the special-case method further down referentObject does too. As far as I can tell, each one is overwritten by a helper's returned holder before any use, so those constructor calls probably do nothing but make garbage. They also mislead readers into thinking a default holder matters. I will leave the declarations bare, with no initializer, rather than setting them to null. That way the compiler's definite-assignment check will flag any path that reads one before assigning it, where null would hide that and only fail at runtime.

The second method still keeps `referentABC = new ReferentABC()`. I am not sure it is reassigned before use, so I leave it alone. The same cleanup applies across ApsaraEngine, Batt_SiemreapEngine, VORLEAKEngine, FKEngine, KhekEngine, ABCEngine and LimonEngine. A compile pass over all of them is the main check, plus a regression test that converts sample text through each engine and compares the output to the current output.